Tapping the send-status icon of an outgoing chat message, or the WhatsApp status icon, should handle a failed message as before: show the send-error dialog or offer the resend path under the same rules. Today the click listener for these icons no longer fits the binder and message-list view model it talks to. It reads the binder's view model and the fixed-width value as plain fields, and it calls the error dialog as if it were static. It needs to work with those classes as they are now, so failed messages can be acted on again.

MessageClickListener chooses its behaviour by kind. Kind 0 acts only when the chat's send status is -1. Kind 1 always opens the send-error dialog. The default branch applies the advice-mode rule without the dialog for invalid error codes. Every branch reads binder.viewModel directly and fetches SendMsgItemBinder.lazyFloat typed as LazyValue<Float>. Kinds 0 and 1 call MessageListVM.showSendErrorDialog(chat, context) statically. None of these match the Kotlin classes now. The view model is a property on BaseMsgItemBinder, so from Java it is reached through getViewModel(). The width value sits in SendMsgItemBinder's companion as a kotlin.Lazy<Float>, reached through Companion.getFixedWidth(). showSendErrorDialog belongs to the view model instance.

I could annotate the Kotlin side with @JvmField and @JvmStatic so the Java stays as it is. But showSendErrorDialog probably needs the instance, and the listener already holds the binder's own view model, so the instance call is the natural fit. Going through the getters also keeps the Kotlin API unchanged for its Kotlin callers. So I adapt the listener: use the getters, change the local's type to kotlin.Lazy<Float>, and call the dialog on viewModel and viewModel2. The getClass() null checks, the send-status -1 test, the isReady and advice-mode conditions, isResendUnsupported and the AUDIO exclusion all stay exactly as they are.

SendMsgItemBinder is also moving the WhatsApp status icon to this listener with kind 2, which lands in the default branch. That branch therefore has to work as well, not just kinds 0 and 1. A test should pin down several cases. Kind 1 opens the dialog through the binder's view model instance. Kind 0 does nothing for any status other than -1. Kind 2 on a failed non-audio message in a ready advice-mode conversation takes the resend path, and it is a no-op for audio.